When sending the verification code or submitting registration fails at the network level, the register screen does nothing: the user gets no message and cannot tell whether the request went through. Feedback publishing has the same gap. Both should show the toast "网络连接失败.." so the user knows to retry. The registration tests should also confirm that a blank group entry is handled like a blank grade.

In RegisterActivity, both HTTP callbacks have an empty onFailure, and they are probably the verification-code request and the register request. Only server replies that reach onSuccess produce feedback today, such as "验证码错误" or "用户名已存在". FeedbackActivity's publish callback has the same empty onFailure. The fix is to call showToast("网络连接失败..") in each onFailure. I use the showToast the activities already use rather than a dialog or retry logic, so a failure looks like the other messages. The fix only touches the failure callback, so the existing server-message paths stay as they are.

In AccountLoginTest I reuse the existing server fixture. I route SendMsg and then Register to a 503 reply with an empty text/plain body. toastAfter then checks that clicking reg_verCodeBtn and reg_Btn each show the exact string. This also checks that the HTTP layer really sends a 503 to onFailure, which I am inferring rather than relying on. The routes are overridden only after the existing error-message checks, so those checks still run against the normal server. AccountPersonTest gets the same check for AddMessage on publish. Separately, the picker test already swaps a blank grade into the data. I'm replacing the first entry of Groups with a blank one (UserGroupId 9, empty name, ParentId 1), so the department pick probably also covers blank entries being skipped while ids stay matched.